Several pieces of watch data come out wrong or crash today. A night of sleep from the CoolWear watch gets a nonsense total instead of its length in minutes. An exercise of 90 minutes reads as 1 hour and 90 minutes instead of 1 hour and 30. Asking for the battery level can miss the watch's answer. Checking a contact against a saved list crashes when nothing has been saved yet. These should show correct sleep totals, correct durations and the battery reply, and the contact check should simply report "not found".

The sleep total is the most visible bug. When the first record arrives, lastStartTime is set to getSleepTime() * 1000. When the awake record (type 4) arrives, sleepTime is computed as (getSleepTime() * 1000 - lastStartTime) / 1000L / 60L. The sleep time is seconds since 1970, around 1.7 billion, and it is probably an int, so the multiply by 1000 overflows before anything widens it. The fix is to multiply by 1000L in both places so the arithmetic runs in long. lastStartTime must be able to hold that value, and it probably already does, given the long divisors. A test should feed records for asleep, deep sleep 1800 seconds later and awake 3600 seconds after the start, with a realistic epoch such as 1_702_951_400, and assert that the stored total is 60.

In getHealthData, sportTime is the total in minutes and the hour is sportTime / 60. setMinute currently gets the whole sportTime, so 5400 seconds reads as hour 1, minute 90. Passing sportTime % 60 gives 30. I also update the comment next to it, which currently describes the old behaviour. setDurations still gets the raw seconds, so nothing else depends on the minute field carrying the full total.

The battery query sends queryDeviceBattery() before setDeviceBatteryListener(). If the reply is fast, it can reach the previous listener or no listener at all. Setting the listener first and then querying closes that gap. I keep the existing behaviour where each call replaces the listener and only the latest caller gets the result. That is a separate design question, and reordering the calls does not change it.

Finally, Gson's fromJson returns null when the stored JSON is empty or null, which is likely the case before any contact is saved. In that case list.contains throws. A null guard makes the method return false, which matches "not in the list". Treating null as an empty list would be just as good; the guard is the smallest change.